For offers priced at exactly 0.0, matchPurchaseType drops offers whose PriceType is the first constant (free) and returns them as unmatched. Only the second to fourth constants come through. Free offers of that first type should also be recognized, so they are not treated as having no purchase type.

Right now matchPurchaseType checks that the price is non-null and exactly 0.0. It then returns the type only when the PriceType ordinal is 1, 2 or 3. Any other type falls through to whatever comes after the check. The doc comment says "second to fourth", so excluding ordinal 0 matches the documented rule. It is wrong for offers whose type is the first constant, which is probably the free type. I'll add ordinal 0 to the accepted set and update the Javadoc and the inline comment to say first to fourth.

I'm keeping the ordinal comparison rather than switching to enum identity checks. That keeps the change small. The catch is that it still depends on declaration order, so I should confirm that ordinals 0 to 3 really are free, purchased, subscription and collection purchased. The comment says type must not be null when the price is free, and type.ordinal() will still throw if it is. Callers that relied on free-typed offers not matching probably need a look.

Tests should pin down that:
- a 0.0 price with the first constant returns that type
- ordinals 1 to 3 still return their type
- ordinal 4 and above, a non-zero price, or a null price do not hit this early return